Once a game is set up, Robolectric tests that drive the game screen hang until they time out. The game shows spinning icons that keep asking for new frames, so idling the main looper never finishes. Tests that wait on game conditions after setup should move forward frame by frame and reach their conditions, rather than spinning forever or timing out.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition. It sleeps between passes and gives up after 20 seconds with an AssertionError. `awaitSetup` waits only for the loading overlay to stop being visible. After setup the game's spinning icons ask for a frame on every frame. Under Robolectric's default choreographer, each frame callback posts the next one. So `idle()` keeps finding runnable work and never returns. The condition is never checked, and the deadline check never runs either, because it sits after the idle call.

I'll pause the ShadowChoreographer once setup is done, in `awaitSetup` after the overlay wait. Pausing earlier could stall the setup itself, which may rely on frames, so it happens after. Once paused, frames only run when the clock moves. So when `idleUntil` sees `ShadowChoreographer.isPaused()`, it uses `idleFor(Duration.ofMillis(17))`, about one frame, and then rechecks the condition. When not paused it keeps the plain `idle()`, so waits before setup behave as they do now. I could instead stop the animations in test builds, but that changes app code just to suit the tests.

The paused flag is global. Whether it is cleared between tests still needs a look, because if it stays set, later tests would see paused frames. A test should check that a condition which only becomes true after setup is reached well before the deadline.